The frame editor activity carries small bits of leftover noise that make it harder to read than it needs to be. Examples are a flag that is never set and only ever returns false, a local asset manager that is used once, extra parentheses around view lookups, and temporary locals in the draw path that only hand values straight on. The pointer id starts as a bare -1 rather than a named value. Please tidy these spots so the intent reads directly, with no change in behaviour: same return values, same drawing, same visibility toggling, same error handling.

Right now hasCutAssets declares a boolean hasImage, sets it to false and never changes it. After the length check it returns that variable, so the method already returns false whenever the "cut" folder lists nothing. The variable hides that. Returning false directly states the same thing and lets me drop the declaration. The IOException branch still prints the stack trace and returns false. One thing I leave alone: if list returns null, the length check would throw, and that path behaves the same before and after this cleanup, so I'm not touching it here.

In loadAssetBitmap, the AssetManager local exists only so it can be opened once inside try-with-resources. I can call appContext.getAssets().open(assetPath) right in the resource header. The stream is still closed by the try. A failed open or decode still leaves bitmap null, because the empty catch for IOException stays. With the local gone, the AssetManager import is no longer used anywhere. That is the only use I know of in the file, but I will still let the compiler confirm that nothing else needs the import before I drop it.

The save task flips pgb_frame_save and button_save_pip_image between visible and gone in three places. That happens in onPreExecute, in the delayed runnable guarded by isFinishing, and in the direct else branch. Each findViewById call sits inside extra parentheses that do nothing, because findViewById already returns a View and setVisibility can be called on it straight away. Taking the parentheses off changes nothing at runtime. The try/catch around the delayed calls stays as it is.

EditorView's constructor sets activePointerId to -1. MotionEvent.INVALID_POINTER_ID is the platform constant for "no pointer" and its value is -1, so using it is behaviour-neutral and says what the field means. The rest of the pointer handling probably compares against -1 or resets the field to it. I'll check those sites. They remain correct either way because the values match, but making them consistent could be a follow-up.

drawEditor declares a Matrix matrix local and, in the frame branch, also reuses the bitmap local just to pass backgroundBitmap and displayMatrix into drawBitmap. I can pass those fields directly. In the default-bitmap branch, bitmap is still needed because it is chosen conditionally between the original and default images. The matrix there is always imageMatrix, so that local can go too. The Bitmap local itself stays, since that branch still assigns it. The frameMode != -1 check is a different sentinel from the pointer id, so I leave it alone. The draw order and paint are unchanged.

None of this should shift behaviour, so tests are about making sure nothing moved. The checks I'd want are these:
- hasCutAssets returns true with a non-empty "cut" folder and false with an empty one or on IOException.
- loadAssetBitmap returns null for a missing asset and a decoded bitmap for a present one.
- The progress bar and save button visibility still swap around a save.
- A rendering check in both frame and non-frame modes still draws the same output.
- A fresh EditorView reports no active pointer.